The pool "No" vote handler is still written against an unclear, unreadable database interface. It implements `l9.o` with methods named `b` and `a`, reads fields through chains like `.a.u.getValue()`, and writes through calls such as `l9.h.b().c().d(...).f(...)`. Related classes, including the "Yes" handler, the home screen and the splash screen, are moving to the standard Firebase Realtime Database API. This handler should move with them so the pool feature builds and behaves the same way. A "No" vote should still update the totals and percentages under `Pool` and record the user's choice locally.

Right now `PoolNoVoteHandler` implements `l9.o`. In its `b` callback it reads `vote1Total` and `vote2Total` from the snapshot by taking the raw value and converting it through `u9.a_2.b(..., Integer.class)`. It then adjusts the totals using the "Pool" SharedPreferences. When a vote switches from the first option, that vote is taken back from the first option's total. Next it updates the button colours and writes `vote1Total`, `vote2Total`, `vote1percent` and `vote2percent` under the `Pool` node through the unclear `l9.h` chain. Finally it stores `voted` = "2" and the pool title. Its error callback `a` does nothing.

What drives this is consistency across the codebase. The sibling `PoolYesVoteHandler` now implements `ValueEventListener`, and `HomeFragment` and `SplashActivity` now hold a `FirebaseDatabase`. A handler still tied to `l9.o` would not fit wherever the adapter registers it as a listener. I want a mechanical translation with no change in behaviour:
- `onDataChange` replaces `b`, and `onCancelled` replaces `a`.
- Reads become `dataSnapshot.child("vote1Total").getValue(Integer.class)`.
- Writes become `FirebaseDatabase.getInstance().getReference().child("Pool").child(...).setValue(...)`.

I could keep a field for the reference or batch the four writes with `updateChildren`. That would change the write semantics in a migration step, though, and the Yes handler already uses four separate `setValue` calls, so I'll match it and keep the two handlers symmetric. The vote arithmetic, the `DecimalFormat` percentages, the UI updates and the SharedPreferences logic stay as they are.

On edge cases: `getValue(Integer.class)` returns null when a child is missing, and calling `intValue()` on null would then throw. Whether the old conversion behaved differently for a missing child still needs a look. Either way it is worth handling separately rather than folding into this rename. `onCancelled` stays empty, as `a` was. I also still need to check where `PoolAdapter` constructs and attaches this handler, and make sure that code uses the standard `DatabaseReference` listener methods.

A test should feed a snapshot with known `vote1Total` and `vote2Total` values and a stored `voted` value. It should then assert the four values written under `Pool`, and check that `voted` becomes "2" and the title is saved. It should also cover the no-prior-vote case and the switch-from-option-one case.